The conversation screen decides whether a chat is blocked by comparing its block type against the raw numbers 0 and 4. This happens in the block button toggle, in the bottom-bar and blocked-label logic for several layout branches, and in the check that opens the menu. Nothing says what those numbers mean, and the buddy list screen uses the same bare values. The block states should be referred to by name, using the project's shared message definitions, so the screens cannot drift apart. Behaviour must stay exactly as it is now.

In ImMessageTalkActivity, `blockType` drives a lot of UI. When the block button is clicked, it calls `setBlockType` with 4 if the current value is 0, and with 0 otherwise. In several layout branches, `blockType != 4` decides whether `blockedText` is hidden. In two branches the same test also picks the button caption and hides the tool panel. `showMenuIfNeeded` only loads the menu when the page is not loaded yet and `blockType == 0`. These are two states written as literals in at least six places, and none of them says which number means "normal" and which means "blocked".

That is the whole problem. There is no wrong behaviour to fix. The risk is that someone later writes a 1 or a 3, or changes one site and not the others. The buddy list screen has the same literals, and its comment has to explain that "block type 4" is what it sends. The shared define class in the ws.define package is the natural home for these values, because the message layer already reads constants from there. I use `ImDefine.MSG_BLOCK_TYPE_NORMAL` and `ImDefine.MSG_BLOCK_TYPE_BLOCK` in place of the literals and add the import.

I could add private constants to this activity, or an enum. Private constants would just duplicate the values again, and the buddy list would still need its own copy. An enum would not line up with `ImBlockEntity.BlockType` or with whatever is stored in the database and sent over the wire. Those are probably plain ints, so the enum would need conversions everywhere. Int constants in the shared define class keep every comparison and `setBlockType` call the same shape. The only thing that changes is how the value is written.

The one thing I have to be sure of is that the two constants equal 0 and 4 exactly. Otherwise the toggle and the server round-trip change meaning, so I check their definitions before relying on them. The toggle still only moves between the two named states. Any other value that arrives from storage is still treated as "not blocked" by the `!=` checks, and it will not show the menu because of the `==` check in `showMenuIfNeeded`. This is the same as today. In the buddy list I make the same swap: `blockType` is set to the block constant, and `block.BlockType` is compared with the normal constant. While I am there, the comparison that sets `isBlocked` when the type equals the normal state reads oddly. It still needs a look on its own.

Tests should check that clicking the block button moves from the normal state to the block state and back. They should check that `blockedText` shows only in the block state, and that the menu is offered only in the normal state when the page is not yet loaded. A small assertion that the two constants still equal 0 and 4 would guard against the values changing without anyone noticing.